The player module's adapters and fragments look up layouts, view IDs, strings and styles through a hand-maintained AppResources indirection instead of the module's generated R class. Lookups should go through R directly, so that resource names are checked by the build and stay in step with the XML.

In SpeedAdapter, getView inflates AppResources.Layout2.adapter_player_speed when convertView is null. It then finds the text view with AppResources.IdRes.tv_player_speed, sets its text from getDesc() and its selected state from isSelected(). The sibling adapters (subtitle, track, timer, website) and the note fragments do the same kind of lookup through AppResources.Layout2, IdRes, StringRes and Style. I am moving them all to com.iqiyi.amoeba.player.R with the same resource names. I am swapping the whole import rather than mixing the two styles, so no file is left depending on AppResources.

The behaviour of getView should not change: the same layout is inflated, view recycling works the same way, and the same text view gets the same text and selection. This holds only if R.layout.adapter_player_speed and R.id.tv_player_speed resolve to the resources AppResources pointed at. That needs a check against the layout XML. Whether AppResources has any other callers, and so whether it can go, also still needs a look.

A simple test would inflate the adapter, call getView, and confirm the text view shows the item's description and selection state.